The playlist manager service no longer builds against the current APIs of the classes it relies on: the playlist file handler, the audio service's playlist callbacks and the local broadcast manager. Loading, expanding and saving playlists, and the broadcasts that tell the UI about them, must keep working exactly as before: the same freshness rule, the same statuses and the same intent extras. The service should use whatever those collaborators now offer, so the app compiles and playlist loading, expansion and saving reach the player and the screen again.

Today the service loads a playlist by asking its file handler to read a file, checks the handler's cancelled and failed flags, and computes an age from a time taken before the read minus the handler's saved-at field. If a positive maximum age is set and the age is negative or over the limit, the status becomes stale and nothing is returned. Otherwise it turns the handler's contents into a playlist, marks it FRESH, tells the audio service, and returns it. Expansion, saving and the broadcasts follow the same pattern through the audio service and the broadcast manager.

All of those calls use member names that the collaborators probably no longer have. The file handler's read, write, saved-at and read-playlist members now go by load, save, timestamp and toPlaylist. The audio service's notify hooks become onPlaylistLoaded and onPlaylistExpanded. The broadcast manager's send method is still called through the single-letter name a, which is unclear, and the fitting name is sendBroadcast. The activity side is being moved to renamed service and stream-info methods in the same way, so this file is one piece of a wider rename, not a design change. I would rather call the current names directly than add thin adapters with the old names. Adapters would keep two vocabularies alive and hide which API is real.

Expansion is the one place where more than a name changes. The builder is created from the loaded playlist's id and title, and then description, album, artist and artwork are copied onto it. I need to check whether the builder still exposes those fields. If it does not, the copy cannot stay, and the comment above the builder should then say only that id and title carry over. I would not invent a new way to pass that metadata through from here. Whether the expanded playlist should still carry it needs its own look in the builder, not in this service.

The freshness edge cases depend on the new timestamp meaning the same thing as the old saved-at value: milliseconds since the epoch, set when the file was saved. That needs a check in the handler, because a unit change would silently flag every file stale or every file fresh. The rule itself stays as it is: the clock is read before load, so I/O time is not counted; a save time in the future gives a negative age and counts as stale; and a maximum of zero or less turns the check off. The FileNotFoundException path around load also stays, so load must still throw it for a missing file.

Broadcasts keep their shapes. The status broadcast still carries STATUS and FILENAME extras. The loaded and expanded broadcasts still replace the shared playlist before sending and put the playlist id in. The saved broadcast carries the filename, and the last helper adds a playlist id when it has one. Only the send call's name changes. Saving still sets SAVED and then broadcasts.

A test should pin down that a file saved 90000000 ms before now, with a maximum of 86400000, comes back STALE with no playlist. It should also check that a future timestamp is stale, that a fresh file yields FRESH plus one loaded broadcast with the right id and filename, and that expansion keeps the source id and title and adds the resource tracks. A save should end in SAVED with one saved broadcast naming the file. It should also confirm that the audio service's loaded and expanded callbacks fire once each.